The generated binding classes, AppBarActionsBinding among them, still refer to data-binding library members by unclear short names such as f_2, F, e_2, k_2 and p_2.a. They should use the library's real public names so the code reads clearly and compiles against the actual API.

Right now AppBarActionsBinding's public constructor takes an androidx.databinding.f_2 component and fills its bindings array through ViewDataBinding.F with 15 slots, no includes and viewIdsMap. The private constructor also takes f_2. The same unclear names appear across the sibling bindings: e_2 is used for include tables, k_2 for observable fields, and p_2.a for registering a state flow. Judging from each call site, these stand for DataBindingComponent, mapBindings, IncludedLayouts, ObservableField and ViewDataBindingKtx.updateStateFlowRegistration. I plan to switch to those names everywhere rather than adding local aliases or wrappers. A wrapper would hide the mismatch and leave two names for one thing.

The renaming has to be consistent. If any binding class, or a caller that passes a component into these constructors, still uses f_2, it will no longer compile, so the remaining files still need a sweep. Only names change: argument order, the slot count of 15 and the null includes argument stay as they are. A test should inflate the layout and check that the views behind bindings[3] and bindings[1] come through typed as AppBar and ConstraintLayout.